When the pull-to-refresh list is idle, its header is meant to take up no space. A ListView measures a child whose height is 0 with an unbounded spec, though. So the collapsed header lays out at its content's full height and shows above the first row. It should stay exactly as tall as it has been set, collapsing to nothing when idle.

Right now mHeader is a plain LinearLayout with ListView.LayoutParams of MATCH_PARENT by 0. It holds headerContent at mHeaderContentHeight, with bottom gravity, so the content is revealed from below as the header grows. The header's height is driven through its layout params. But ListView treats a child's zero height as "unspecified" and measures it UNSPECIFIED. The LinearLayout then sizes itself to its child, so a header that should be collapsed ends up as tall as the progress bar and hint row. The ranking list tests that read rows probably trip over it.

I'll make mHeader an anonymous LinearLayout subclass and override onMeasure. It keeps the width spec and forces the height spec to EXACTLY getLayoutParams().height. Overriding this on the view is simpler than subclassing ListView's measuring, and it respects whatever height the pull code sets. The layout params are set right after the view is built and before any measure, so getLayoutParams() is non-null when this runs. A test should check that the idle header measures at 0 and that a set height is held exactly.